The car review tab loses its place and its menu in several ways. If the tab is made visible before the fragment is attached, the app can crash, and the first load may never run. When a "load more" request fails or comes back empty, the next pull-up skips a page. A failed pull-up also empties the overflow menu. Returning to the tab reloads from whatever page was last reached instead of the first, and the overflow menu can pick up duplicate entries. Paging and the menu should stay consistent through failures and tab switches.

Today `setUserVisibleHint` calls `getActivity().getWindow()` whenever the hint becomes true. If that happens before attach, `getActivity()` is null and this crashes. Nothing else triggers a first load once `initView` has built `mProgressBackGround`. The posted load also reuses the current `page`, so coming back to the tab after a few pull-ups requests that later page rather than page 1. I'll skip the post when there is no activity, and have `initView` start a cache-allowed load itself if the fragment is already visible. Inside the posted runnable I'll set `page` to 1 before calling `initData(true)`. I still need to check whether the visibility path and the `initView` path can both fire in some attach order and produce a double load.

`onPullUpToRefresh` increments `page` and clears `rl_adapter` before the request goes out. Both steps assume success. If the body is blank, the response is not successful, or `onThrowable` fires, `page` stays advanced and the next pull-up skips a page. The popup menu also stays empty, because only a successful response refills it. Moving the clear next to the `addAll(restMenu)` in the success branch fixes both problems. Failures leave the old menu in place. Loads that do not come from a pull-up, such as the tab-visible reload, no longer stack a second copy of the menu tail. The stale comment in the success branch has to change too, since the clear no longer lives in `onPullUpToRefresh`.

For paging, I'll roll `page` back by one in each non-success path: the "已经没有新数据" blank-body case, the `type_error` branch, and `onThrowable`. Each rollback is guarded by `page > 1`, so a failed first load never drives the page to 0. Rolling back is simpler than incrementing only on success, because `initData` reads `page` when it builds the request and `onPullUpToRefresh` is already written around incrementing first.

Tests should cover these cases:
- Setting the visible hint before attach does not crash, and the first load still runs.
- After a failed or empty pull-up, the next pull-up asks for the same page number.
- A failed pull-up keeps the popup menu items.
- Switching away from the tab and back requests page 1, and the popup shows each menu entry once.